The registration screen no longer lines up with the utility and callback APIs the rest of the app uses. Its input checks, password and token encoding, and response handling go through older helpers, while login, reset-password and the device screens have moved on. Registration should match them. It should send the device token built the same way the automatic login builds it, send the password in the same hashed form, and reject usernames and passwords with special characters using the same check as reset-password. The server's reply should be handled like a login.

Today the register handler validates the username and password with InputCheckUtils.isIllegal and puts ListUtils.encode(password) into the request. For the token it uses ListUtils.encode(AppInfoUtils.getDeviceToken(...)). The reply goes to a JsResultCallback whose success(Map) forwards to the fragment's own success method. Elsewhere, MainActivity's automatic login is moving to build its token with TokenUtils.createToken(AppUtils.getDeviceId(this)). ResetPassword, DeviceActivation, CarBrandList and DeviceChange are moving to the same AppUtils/TokenUtils pair and to InputCheckUtils.containsSpecialChars. Register is left speaking a different dialect, so the server probably sees a token from registration that does not match the one login sends for the same device.

I'll follow the pattern the neighbouring screens use rather than keep a local variant. The imports switch to AppUtils and TokenUtils. Both validation calls become containsSpecialChars, with the same "请输入正确字符" toast. The password is sent as ListUtils.md5(password), and the token becomes TokenUtils.createToken(AppUtils.getDeviceId(getMActivity())). The callback becomes a plain NavigationCallback whose success(String json) calls handlerJson(json, null), exactly as ResetPassword now does. That keeps the request shape and the reply path consistent across screens, instead of wrapping a map-based callback that only Register would still rely on.

A few things still need a look. The doc comment promises that success stores the returned user and opens Main, so I need to confirm that handlerJson with a null second argument really does that for the register reply. The fragment's old success(Map) may become dead. The JsResultCallback import may be unused after this, while Map and HashMap stay in use because paramsMap still uses them. The other request fields stay unchanged: the trimmed name, phone, frame and engine numbers and the verify code. I also need to make sure that ListUtils.md5 exists and produces what the server expects for the password field.

A test should pin down the outgoing parameters. The password must be the md5 of the typed value, and the token must equal TokenUtils.createToken of the device id, the same value login sends. A username or password containing special characters must stop the request with the toast, and a successful JSON reply must go through handlerJson.